The navigation drawer adapter accepts its items only as an ArrayList. Callers such as NavigationDrawerFragment build the drawer menu as a plain List. The adapter should accept any List of items, so the fragment can hand its built menu straight to the adapter without converting it first.

Right now the NavigationDrawerListAdapter constructor takes an ArrayList<Item> and passes it to ArrayAdapter's super constructor with R.layout.navigation_drawer_item. The fragment's populateDrawer gets a List<NavigationDrawerListAdapter.Item> from buildMenuItems and hands it to the adapter. With the ArrayList signature that call does not compile unless the fragment casts or copies the list. ArrayAdapter itself takes a List, so the narrower ArrayList type only gets in the way. I will widen the parameter to List<Item> and swap the java.util.ArrayList import for java.util.List. Copying in the caller would also work, but it adds an allocation and hides the mismatch.

The fragment still keeps a separate ArrayList<NavigationDrawerListAdapter.Item> field, which is fine with the wider type. One edge case: ArrayAdapter's add and remove throw UnsupportedOperationException if the backing list is fixed-size or unmodifiable. So I still need to check whether anything mutates the adapter, and what kind of list buildMenuItems returns. A test should build the adapter from a non-ArrayList List and check its count and its items by position.